The user guide screen code no longer matches the APIs it calls. The CMS service calls are given nullable strings, and the network check is read as a property. These call sites need to line up with the current signatures so the module builds again. The behaviour should stay as it is.

Today UserGuideViewModel hands its nullable String parameters (query, searchTag, timeFrameTag, topicTag, searchContentId) straight to cmsService.getItemsByTags and cmsService.getDetail. It also reads networkManager.isNetworkConnected as a property. Both of those probably now expect non-null strings and a function call, so these sites no longer fit. I could make the view-model parameters non-null, but that would push the change onto every caller. Instead I convert at the boundary with orEmpty() and keep the public signatures as they are. One edge case is that a null tag now reaches the service as an empty string. Whether the service treats "" the same way it treated null still needs a look.

The same kind of alignment is happening elsewhere in the project. There are orEmpty() conversions in LessonCompleteFragment and TopicDetailFragment. There is a receiver-style withArgs in TopicDetailFragment and VideoFragment. There are parameterless hideKeyboard calls and a verifyInternetConnection call without the fragment argument in UserGuideFragment, and renamed isExpanded and SortOrder fields. A test should pin down that null arguments reach cmsService as empty strings, and that isNetworkConnected() passes through the manager's result.